In CustomMessageHandler, the private helper that maps a channel ID to its notification label is misspelled "geNotificationName". Rename it to the correctly spelled form so the code reads properly and searches for the name find it. Notification behaviour must stay the same.

CustomMessageHandler creates a NotificationChannel on Android O and above. It takes the channel's display name from a private helper, geNotificationName, which maps known channel IDs such as "ylz_push_audio_new_shipping_order" and "ylz_push_audio_pending_order" to Chinese labels. Per the comment, a missing or unlisted sound name falls back to "通知". The only problem is the dropped "t" in the helper's name. It makes the method harder to find and looks like a mistake to anyone reading the code.

The fix is to rename the private function to getNotificationName and update its one call site inside the SDK_INT check. The function is private, so no other class can depend on the name. The `when` mapping, the importance level and the channel setup stay exactly as they are. No test is needed beyond confirming the file compiles and that channel names still come out the same.